API responses across the app and its tests are handled through an opaque type `t.c0`, whose status and body are read as bare fields `a` and `b`. This makes the code hard to read. The status check, the mappers and the tests should work with Retrofit's `Response`, reading status and body by name.

Today the status check `k.z.a` is a `Function<c0, c0>`. It reads the status from field `a` and throws `HttpError` with that value when the status is below 200 or at least 300; otherwise it passes the response on. Callers get the body by casting field `b`. The names say nothing, and every reader has to know that `a` is the status and `b` the body. I'll switch the check to `Function<Response, Response>` using `retrofit2.Response`, reading the status with `code()`. The bounds stay exactly as they are, and the same `HttpError` payload is thrown.

The check is mapped onto every call, so everything downstream has to move with it. That covers `PushMessageStorer`, `SubjectInfoMapper`, `StudyTranslationsMapper`, `AvailabilityRepository.storePushMessages`, `BaseRepository.toStudyEntity` and the test helpers. Each of these swaps `c0` for `Response`, and those that read the body swap `.b` for `body()`. The API interface's return types probably need to become `Observable<Response>` as well, which still needs a look. Existing tests should confirm that 2xx responses pass and that a non-2xx status surfaces as `HttpError` carrying the same code.